The supervisor's bus map misbehaves in several ways. After it is paused it keeps moving the bus marker, and on resume it does not reliably catch up to the latest position. Refusing a permission triggers the prompt again straight away, in a loop, when the map should simply show the bus without that permission. Connectivity and GPS receivers pile up with every rotation, and the static listeners keep pointing at closed screens. Each bus location can appear several times in the activity log. The session token is written to the system log. All of this should be fixed and covered by tests.

The screen today has several linked problems. getData calls loginProvider.getBusLocation with the token and then writes the token to the log under the tag "token". It runs from onCreate, after permission handling, and from every onResume. Each call in LoginProvider attaches a new child listener. stopListener, which onPause calls, passes freshly built ChildEventListener instances to removeEventListener. Those were never attached, so nothing is removed. As a result a paused map keeps getting updates, and every extra getBusLocation call adds another live listener. On top of that, a started trip's change is delivered to onGetBusLocationSuccess twice. Together these explain the duplicate log rows.

On the LoginProvider side I will keep the listener that addChildEventListener returns. stopListener will remove exactly that listener and clear it. getBusLocation will call stopListener first, so only one listener is attached at a time, and I will remove the second delivery for a started trip. I do not want to guard getData with a "started" flag in the activity. The resume fetch is what lets a paused map catch up, so replacing the listener on each fetch fits better than skipping fetches. The token log line in getData is removed.

For permissions, the else branch of onRequestPermissionsResult currently calls checkPermission again. I will change it to call getData instead, so the bus is still followed without the my-location layer. For receivers, registerConnectivityChange registers a new NetworkChangeReceiver that is never unregistered, and the GPS receiver probably works the same way. I will keep both receivers in fields and unregister them in onDestroy. I will clear the static connectivityReceiverListener and gpsReceiverListener only if they still point at this instance. During recreate the new screen may already have registered itself, and clearing unconditionally would break that screen.

The tests need a handle on the activity lifecycle, not just a finished screen. I will split supervisorMap so that the login, bus pick and intent checks move into supervisorMapOpening, which returns the ActivityController. supervisorMap becomes setup, idle and get on top of it.

The tests should pin down the following. First, no ShadowLog message contains Utility.getToken() after the bus has moved. Second, pause the controller, write a new location, and check that the marker stays at the old spot. Then resume and check that the marker and the speed text show the new values. Third, deny WRITE_EXTERNAL_STORAGE before setup and check that the last request asked for exactly that permission; I expect the location permissions are already granted by AppTestCase, but that needs a look. Answer the request with PERMISSION_DENIED and assert that the last request is still the same object, using assertSame, so no new prompt was made. Then check that the bus still shows. Fourth, count the receivers for CONNECTIVITY_ACTION and PROVIDERS_CHANGED_ACTION. The count must be unchanged after recreate and drop by two after destroy, and neither static listener may still be the destroyed screen.

The log test is the trickiest to time. Log entries are probably written on the IO executor. I will post a CountDownLatch countdown via Executor.IOThread and await it, assuming the executor runs tasks in order, so that pending writes finish first. Then I open LogActivity from the drawer, wait until row 0 reads "getBusLocation()", and assert that row 1 does not. That catches both the repeated resume fetches and the doubled started-trip delivery.